The static helper in DfuActivity that reads the stored Nordic firmware version code has a name about "marks", and its local store variable is called a manager. Both mislead readers and callers. The helper and variable should be named for what they return and hold, with identical behaviour.

Today getBtDevMarksCode builds a BtDevStore over DatabaseHelper.getDataBaseHelper2, looks up the device with a null User, and passes getNordicVersion() to parseVersion to return its versionCode. It starts at 1 and keeps that value when a SQLException is caught and logged. Its comment says a non-numeric version code gives 0 and that the helper is released in every case. Nothing about "marks" appears anywhere in this logic. The local variable is named btDevManager, although its type is BtDevStore. I am renaming the method to getNordicVersionCode and the local variable to btDevStore, and leaving the body's logic and the comment alone.

The method is public static, so every call site has to move to the new name. Those calls are probably inside this class, but I still need to search the whole project before relying on that. An old alias is not worth keeping for what is a purely internal rename. A test should still confirm the three outcomes. A stored version returns its parsed code, a SQLException during the query returns 1, and a non-numeric version returns 0.